Cancelling a login in LoginViaEmailDataSource, for example when the calling screen or scope goes away, currently yields a network error result with status -1 instead of ending the coroutine. Cancellation should propagate normally, so cancelled work stops cleanly and is not reported to callers as a failed request.

Right now the login call wraps the request and JSON parsing in a try block whose single catch takes any Exception and turns it into errorResponse(-1). That is meant for failed connections and unparsable responses, but in Kotlin coroutines cancellation arrives as a CancellationException, which is an Exception too. So a cancelled login is swallowed and converted into a normal-looking network error. The coroutine then keeps running past a point where it should have stopped, and a caller may show an error for something the user simply abandoned.

I could try to detect cancellation after the fact, but the usual pattern is simpler: catch kotlin.coroutines.cancellation.CancellationException first and rethrow it, leaving the general catch for everything else. I also update its comment to say "any other exception". A test should cancel the calling job while the request is suspended and check that cancellation propagates rather than an errorResponse(-1) coming back. It should also check that a connection failure still maps to status -1.